Several dialogs and widgets pass bare numeric literals where a color is meant. Examples are a highlight color of 0, a divider color of 0, a popup background of 0x00000000 and a canvas fill of 0xFF000000. A reader has to decode each hex or zero value, or read a nearby comment, to know it means transparent or black. These should read as named colors, and on-screen behavior should not change.

In BottomCommonDialog, both sub-content branches set a highlight color on the TextView, and so does the main content view. Each call passes a literal 0 for `highlightColor`. The comments beside them have to explain that "color 0 is transparent" so tapped links get no tint. The same habit appears elsewhere. The wheel dialogs call `setDividerColor(0)`, BasePopWindow builds a `ColorDrawable(0x00000000)`, and LCImageView calls `drawColor(0xFF000000)`. None of this is wrong at runtime, because the ints are exactly the ARGB values intended. It just hides intent.

I'll replace each literal with the framework constant, `Color.TRANSPARENT` or `Color.BLACK`, and add the `android.graphics.Color` import in each file. I'm using the platform constants rather than defining project color resources or local constants. These values aren't themable, and `Color.TRANSPARENT` and `Color.BLACK` are exactly 0 and 0xFF000000, so behavior is bit-for-bit identical. The explanatory comments can stay, though they now partly restate the constant. In BottomCommonDialog, `subContentTVAction` still runs after the highlight is set, so callers can still override it. No new test logic is needed. A quick check that tapped links stay untinted and the popup background stays transparent would confirm there is no regression.